The import blocks in these bean classes are out of order. `io.quarkus.arc` imports sit inside the jakarta group, and the groups are split by stray blank lines. The imports should follow one consistent grouping and alphabetical order, so the files read cleanly and pass the project's formatting conventions without noise.

In this readiness-check bean, `CreationalContext` is imported before `ApplicationScoped`. After a blank line come `io.quarkus.arc.Arc` and `InjectableBean`, and then `jakarta.enterprise.inject.Any`, so the jakarta group is split by Quarkus imports. The order seems to be the order in which the imports were written, not any convention. I will sort the jakarta imports alphabetically into one block, keep the `org.eclipse.microprofile.health` group as it is, and merge the Arc imports into the `io.*` group after `io.javaoperatorsdk.operator.Operator`, in alphabetical order. This changes no behaviour, because import order does not affect compilation.

The sibling bean classes have the same disorder and get the same treatment. Two of them also return the wrong `getBeanClass()`: it names the produced type, where it should name the declaring producer class. That fix belongs there, not here. A test only needs to confirm that everything still compiles and that the readiness bean registers as before. A formatter or import-order check would catch a regression.